In FontPane, the fallback font size of 12 is written as a bare literal in several places: the initial size when building a font, the size used when a size string can't be parsed, and the value returned for a bad list index or entry. It should be defined once, so the default can't drift between spots and its meaning is plain.

Right now FontPane hardcodes 12 in four spots. One is the starting size in the routine that reads the font name, style and size from the lists, which begins with "Dialog" and Font.PLAIN. Another is the starting value in setListSize before Integer.parseInt runs. The last two are the sanity-check return for an index outside the model and the catch branch when an entry won't parse. All four mean the same thing, "the default size", but nothing ties them together. I'll add a single class-level constant, DEFAULT_SIZE, and use it in all four. This matches the same kind of cleanup going on in other classes.

Behavior must stay the same, so the constant has to equal 12. I'll check the rest of the class for other stray 12s that mean this default, and I'll leave alone any 12 that means something else. A test should pin down that an out-of-range index, or an unparsable size entry, still yields 12.